On the staff side, opening a new request form from the vacation-status list (휴가현황) or the work-request list (근무신청) via the plus menu, then closing it and pressing back, should land the user on their list again. That path is not currently verified, so it could break without anyone noticing.

In each of the two staff lists, the plus action in the toolbar opens a request dialog. The vacation form closes with closeBt and the work-request form closes with close. Nothing in the test suite checks what happens after the dialog closes and the user presses back. If back navigation leaves the list screen or lands somewhere else, users lose their place. The other test files in this change are also gaining assertions about what stays visible on screen. So I am pinning this flow down too.

I am writing a single test that loops over both lists with paired menu labels and close ids, rather than writing two near-identical tests. For each list it opens the drawer entry as staff, clicks action_plus, and settles. Then it closes the latest dialog through its own close button and asserts that the dialog is no longer showing. Finally it presses back, settles, and asserts that wk_in is shown. I am probably using wk_in as the marker that the list is on screen, but I still need to check that it is visible on both lists.